In the three-item seckill timer floor on the home page, countdowns misbehave when the list scrolls or refreshes. Each time a row is bound, a new countdown starts on the same hour, minute and second views. The old one keeps running, so several timers write to one row at once. Digits flicker or show another item's time, and CPU use grows. Separately, the floor crashes when the server sends no title object. Each row should show exactly one live countdown for its current item, and a missing title should show an empty title instead of crashing.

Right now `startTimer` works out the remaining time. It uses the saved value in `time` for the product if one exists, and otherwise `getEndTime()` minus now. It then creates an anonymous `CountDownTimer` and calls `start()` on it without keeping a reference. When that timer finishes, it removes the saved time and calls `startPresale`, which starts a second unreferenced `CountDownTimer` on the same text views. Nothing ever cancels either timer. Because holders are recycled, rebinding a row stacks a new timer on top of the one still ticking. Both write into the same `TextView`s and both keep updating `time`, so the display fights itself.

I need a handle on the running timer for each row. The simplest place to keep it is the view's tag on `tv_hour`. That travels with the recycled holder, so I don't need a side map keyed by position or product. `CountDownTimer.start()` returns the timer itself, so I can wrap the whole construction in `setTag(...)` in both `startTimer` and `startPresale`. A small `cancelTimer` helper reads the tag, cancels it if it is a `CountDownTimer`, and clears it. I call it at the top of `startTimer`, so rebinding always kills whatever was running before. `startPresale` is only reached from `onFinish` of the timer it replaces, so I don't cancel there. It simply overwrites the tag with the new timer. One thing still needs a look: if `tv_hour` already carries a tag for some other purpose, it would be lost.

Edge cases follow from this. If `timeInterval` is not positive, the else branch sets the digits to "00" and starts nothing. The cancel at the top still stops a stale timer from a previous item, which is the point. A row whose tag holds something other than a timer gets it cleared harmlessly.

The title crash is a plain null dereference. `bean.getTitle()` can be null, so I pass null to `setText` in that case, which shows empty text. A test should cover three things: binding the same holder twice leaves only one active timer updating the views, rebinding to an expired item stops the old countdown and shows zeros, and a bean with no title binds without throwing.